Two problems on setup. First, if the screen rotates while the first-run settings dialog is open, the settings can be lost: a second dialog appears, or the restored one no longer saves and loads when OK is tapped. After recreation there should be exactly one settings dialog, and it should still save the settings and go on to load configs and onboarding. Second, the simple message dialogs, such as the retry prompt, should show their layout on a transparent window with no title bar. They should close only through their own buttons.

SetupActivity calls askSettings whenever adminBaseUrl is empty. That goes through DialogAdminSetup.newInstance, which always builds a new dialog tagged "admin". The dialog's listener is a lateinit lambda that only newInstance assigns. After recreation, the framework restores the old dialog without a listener. If nothing reattaches one, OK has nothing to call. Adding a fresh dialog stacks a second one on top. My plan is for newInstance to look up the "admin" tag first. If it finds a restored DialogAdminSetup, it assigns the listener to that dialog and returns without creating another. There is also the case where a base URL is already saved but the dialog was still open during recreation. There the activity should call askSettings again instead of loadData, so the load runs once the settings are saved.

DialogSimpleMessage sets the transparent background and FEATURE_NO_TITLE in onCreate through dialog?.window. At that point the dialog probably does not exist yet, so both calls likely do nothing. The better place is onCreateDialog, where the dialog exists and its content is not set yet, which requestFeature requires. isCancelable stays in onCreate.

For tests, the first-setup test should recreate the activity after the "admin" dialog appears. It should then check that exactly one DialogAdminSetup is present, fill it in, and confirm that configs and onboarding still load. The retry-prompt test should check that the dialog is not cancelable, that its window has FEATURE_NO_TITLE, and that the decor background is a transparent ColorDrawable.